When the ad request comes back with an empty data list, or anything else throws while the response is being handled, the ad-loading callback is never called. Callers then wait forever for a result. They should always get a "no ads" result instead.

In the response handler inside BillingActivity, a non-error response with non-null data goes on to read adList[0].adsOfThisCategory. A null response, null data or an error response already reports callback?.adLoad(false). But when data is an empty list, the index access throws IndexOutOfBoundsException. The surrounding catch only prints the stack trace, so the callback never fires. The existing comment even says so. Any other exception thrown while parsing the first entry ends the same way.

The simplest fix with the broadest reach is to call callback?.adLoad(false) in the catch block. Adding an isEmpty check before the index would cover only the empty list, and every other exception path would still stay silent. One thing still needs a look: if a failure happened after a successful adLoad(true) inside the try, the caller would be told twice. I'll check what the code after the index read does before relying on this. I'll also reword the comment so it says the empty list is reported as no ads. A test should feed an empty data list and a response that throws during parsing, and assert that adLoad(false) is received exactly once.